In the recharge log list, an entry whose payment state is neither "0" nor "1" can show its amount in red or green. That colour is left over from whatever entry last used the recycled row. Such entries should always show the amount in the layout's default colour, so the list never shows a misleading payment status.

Right now the adapter's convert method recolours tv_money only when getPdr_payment_state() is "0" (red, #ff0000) or "1" (green, #3caa00). For any other state it leaves the colour alone. Since BaseQuickAdapter recycles view holders, a row that last showed a "0" or "1" item keeps that red or green when it is rebound to an item in another state. The existing comment even admits the view "keeps the colour the view already had". The fix is to restore the original colour in the fallthrough case.

I would rather not hardcode a default such as Color.BLACK, because the layout or theme may define a ColorStateList. Instead, the first time a given TextView is bound, I save getTextColors() into its tag, keyed by R.id.tv_money. The else branch then sets the colour back from that tag. A keyed tag avoids clashing with any plain setTag use. It is safe because the first capture happens before we recolour that view.

A test should bind a "0" item, then an unknown-state item, to the same holder, and check that the colour matches the layout's original text colours.